The login webview screen has the job site's address written directly into its code in three places: the email-lookup request it watches for, and the Referer and Origin headers it sends. When the app points at a different site address, that request is no longer recognised and the headers name the wrong site, so the login flow breaks. The screen should follow the site address the app is configured with. Its setup code also uses unclear method names in place of the standard Fragment calls, which makes it hard to check.

Right now `shouldInterceptRequest` handles only a POST whose URL exactly matches (ignoring case) a fixed absolute address ending in `/2get_email_x.asp`. Only that request gets `requestHeaders`; everything else goes to `super`. The setup method, named `c1`, fills those headers with a fixed Referer (`/index.asp`) and Origin. If the configured site differs, the match never succeeds, so the lookup goes out without `X-Requested-With`, Referer and Origin. The new `LoginWebviewFragment` subclass loads `/login.asp` from `PreferencesUtil.getSiteUrl()`, so the base class has to use the same base or the two disagree.

I'll build all three values from `PreferencesUtil.getSiteUrl()` at the point of use rather than keeping a second copy of the address in this class. The match is still computed per request, so it tracks the preference. The headers, though, are filled once in `onCreate` and won't follow a change made while the fragment is alive, and `setRetainInstance(true)` keeps the fragment through configuration changes. One edge needs a look: if `getSiteUrl()` can end with a slash, the joined strings get a double slash and the exact comparison fails.

I'm also replacing the unclear calls with their plain Fragment equivalents. That means `c1` becomes `onCreate`, `R()` becomes `getArguments()`, `v2(true)` becomes `setRetainInstance`, and `i0().b1()` becomes `getParentFragmentManager().popBackStack()`. The `createArgs` doc comment should name `onCreate` too. `getArguments()` is used without a null check, so the fragment must be built through the factory, which the subclass does. A test should check that a POST to the configured address gets the headers, and that a GET or another URL does not. It should also check that Referer and Origin come from the configured base, that null arguments read back as null, and that `finishFragment` pops the back stack.